The project "more" icon and the download strings in this composable file are set up from top-level values. When one of their packed string literals is empty, or shorter than the code assumes, setting up those values throws an exception, so nothing that uses them can load. An empty or short literal should just give a shorter (possibly empty) result, not an exception.

Each top-level value comes from a decode function that turns the literal into a char array. If the array has fewer than two elements, the function XORs element zero. That check also passes for an empty array, so `chars[0]` is read and throws an index exception. The tooltip key has a second problem first: the caller cuts its first segment with `substring(0, 5)`. The comment says that segment is five characters, but `substring` throws if the literal is shorter. Because these are top-level `val`s, either failure happens while the file's values are being set up, and every consumer breaks with it.

I'll change the check in all three decoders to `chars.size == 1`. A single character still gets the same XOR, and an empty array skips it. The loop over `chars.indices` then does nothing for an empty array. What the function does after the loop still needs a look, to be sure an empty array gets through cleanly. For the tooltip I'll use `take(5)`, which gives the same first five characters when the literal is long enough and the whole string when it is shorter. I could guard with a length check before `substring` instead, but `take` states the intent directly. Other callers may have the same hard-coded slicing and should be checked. Tests should cover three cases: empty input to each decoder causes no exception, a one-character input keeps its current single-character treatment, and a tooltip literal shorter than five characters still initializes.